The controller carries a redundant `as Component` cast on the view's preferred focusable component, plus a `java.awt.Component` import used only for that cast. Both should go, so the focus-on-open code reads cleanly and gives the compiler nothing to warn about.

When the controller opens a tab, it sends focus to `tab.view.preferredFocusableComponent` through `IdeFocusManager.getInstance(project).requestFocus(..., true)`. The call casts the value with `as Component`, and that cast is the only reason `java.awt.Component` is imported. The cast is probably a no-op, because the property most likely already has a `Component`-compatible type. If so, Kotlin flags the cast as having no effect. I'll drop the cast and the import and pass the value straight through.

One thing I still need to confirm is that `preferredFocusableComponent` is non-null and already typed as a Component subtype. If it is nullable, removing the cast would change behaviour or stop the code compiling, and I'd need a different fix. This fits a wider tidy-up of fully qualified names and inline literals in nearby files. No behaviour changes, so a clean compile and the existing tab-open focus tests are enough.